The confirm-RPPS presenter no longer compiles against the reworked base presenter and the new pre-confirm view model contract. It still calls view model members that the contract does not provide, treats loading state as a property instead of a call, and relies on a summary-state type it does not import. The presenter should build again and keep its current behaviour: forward loading results, map pre-confirm state into the summary, show the shared or generic dialog, and release the button. This unblocks the wider presenter migration.

Right now onCreate forwards every value from sharedViewModel.loading into viewModel.onVerifyBillerDetailsResult. It maps viewModel.preConfirmState through PreConfirmRppsUIState.fromState into summaryState. It also collects viewModel.resultState: Data opens the shared dialog with slug and name, using empty strings for nulls, Error sets a GenericDialogState, and any value that is not loading emits a press on formState. onDismiss calls viewModel.dismiss. The new PreConfirmRppsContract names things differently. It exposes eventFlow, stateFlow, loadPayeeDetails and publishVerifyResult, and it has no dismiss. So each call site has to move to the matching contract member.

I am mapping the names one for one rather than adding old-name adapters to the view model. The contract is brand new, and the sibling presenters are moving to the new names in the same sweep. Because the contract offers nothing like dismiss, onDismiss will call loadPayeeDetails. I still want to check that this is the behaviour the dialog flow expects. The summary mapper becomes PreConfirmRppsUIState.fromPreConfirmRppsState, and that type needs an explicit import from app.jalrarel.state. isLoading is now a function on AsyncState, so the check becomes a call.

BasePresenter is generic now, and the presenter also satisfies a contract that probably declares onCreate as well. So the super call has to be qualified as super<BasePresenter>, the same way PayeeSearchPresenter does it. A test should pin down a few things. Loading values reach publishVerifyResult. An eventFlow emission updates summaryState. Data with null slug or name passes empty strings to showDialog. Error sets a GenericDialogState. formState is pressed for every non-loading value, and onDismiss calls loadPayeeDetails.